The task that registers the chat room presenter's observers with the music manager has fallen behind the manager's and presenter's current API. It still uses old static members that no longer line up. It should again register the presenter's play-state, status and room-control observers, so the room keeps reacting to music playback and control events.

Right now `run` fetches the manager through `ChatRoomMusicManager.instance` and observes the static fields `playStatus` and `roomControl`. It also takes the control observer from `presenter.initTask`. The other callers have moved to the companion-style API: `getPlaylist()`, `setPlaylist()`, `playing.value`, and locking with `synchronized(ChatRoomMusicManager)`. So these references are probably stale, and on the presenter side it likely now holds a `roomCallback` typed as `RoomControlObserver`. I'll resolve the manager as `ChatRoomMusicManager.Companion`. I'll observe `getStatusLiveData()` and `getStatusEvent()`, and pass `presenter.roomCallback`. I still need to confirm that the status event is the stream that used to be `roomControl`.

I'm keeping the locking as it is: class first, then instance, which the existing comment asks for. Because `current` is now the Companion object, the inner lock should be the same monitor the Kotlin adapter and fragment take with `synchronized(ChatRoomMusicManager)`. That keeps playlist edits and observer registration mutually exclusive. A test should check that after `run` all three observers are attached. It should also check that registration cannot interleave with a playlist edit holding the companion lock.